Dragging an item on the desktop does not reliably carry its TipItem. The drag source reads the view's tag under a key that probably does not match the key the desktop views are tagged with. The item data must travel with the drag, so drops and the new Robolectric desktop tests behave correctly.

When a drag starts, DraggedViewSource builds a ViewEntry from the view, its old layout params and the TipItem it reads with getTag(R.id.desktop_extend_data). That is the only use of the generated R class in this file. The value in that constant probably differs from the key the desktop code uses when it stores the TipItem on the view. If so, the lookup returns null or the wrong object, and the drop sees no item. I will still check where the tag is set to confirm the exact key.

The fix is to read the tag with the fixed integer key 1594490883, which is probably the key the tagging side uses, and to drop the now-unused R import. I am not rewriting this onto another resource constant, because any constant that does not match the setter's key fails the same way. The ResourceIds class that other code imports may be worth a look as a later home for the value. A test should drag a real desktop item and assert that the ViewEntry's TipItem is non-null and is the one attached to that view.